When the output buffer has only one char slot left and the next input is a four-byte UTF-8 sequence, which needs a surrogate pair, the converter ends while treating that character and all later input as consumed. The unwritten bytes should be reported as remaining so a later call can convert them.

Today, when a character at or above 0x10000 (and below 0x110000) arrives and i2 already equals endIndex2, the code sets i1 to endIndex + 1 and continues. The loop then exits as if the whole input range had been read. Whatever computes remainingBytes from i1 afterwards therefore sees nothing left, and the lead byte of that character, its continuation bytes and any bytes after it are lost. The pair cannot be split across calls, so the right result is to stop before this character.

I want i1 to step back by charlen to the lead byte and then leave the loop at once, so the stop point is exact. I label the outer while as chars and use break chars, because a plain break probably only exits an inner construct here. I still need to confirm two things: that i1 has advanced by exactly charlen at this point, and how remainingBytes is derived from i1 after the loop. A test should fill the output to one free slot, feed a four-byte sequence, and check three things. No high surrogate is written. The remaining count covers those four bytes plus any trailing input. A second call with more room produces the full pair.